In a job's Tasks tab, each task row carries a sign-off checkbox. Nothing currently checks that a real finger tap on such a row still behaves correctly: tapping the box should tick it, and tapping elsewhere on the row should open that task's edit screen. A focusable checkbox inside a list row can quietly swallow row taps, so this needs a guard against regressions.

The test class opens jobs through helpers like openJob, tap and view, and probably drives them with direct clicks. That is fine for plain buttons. But here the risk sits in how the ListView itself routes touches to its rows and to a child checkbox. A direct performClick on the checkbox or the text view would skip that routing entirely, so it could not catch a row that stops opening once the box takes focus. So I want a touch helper that sends real ACTION_DOWN and ACTION_UP MotionEvents to the list at the centre of the target view. I work out the coordinates from getLocationInWindow of the view and of the list, so they are relative to the list. I send the events to the list and not to the window because the navigation drawer still lies over the left of the screen and could take them. After the events I idle the main looper for a second, long enough for the tap timeout and the posted click, and probably the fragment transaction, to finish.

The test opens "Boiler repair" and switches to rb_tasks. It touches chkWorkSignOffOnTaskList and asserts the box is checked. Then it touches textViewItemServiceVT in the same row and asserts that the fragment in content_frame is a FragmentEditJobTask. This pins both halves: the box ticks, and the row still opens the task.